The portrait reader activity no longer builds. Its imports point at the old package layout, but the configuration, network, download, messaging and logging classes now live in different packages. It also implements the pager and photo-view listeners through interfaces and methods whose names are unclear, and it does not meet the current BaseActivity contract. I want the portrait reader to compile against the reorganised code and behave as it did before. That means paging, tap and long-press, sharing, collecting, catalog, read position and history should all still work, matching the landscape reader, which is moving the same way.

Right now the activity imports AppConfig and AppContextHolder from a config package, and DbCallbacks, DownloadService and RequestManager from the db package. ApiCallbacks, HttpRequestManager and ImageLoader come from net, Logger from util, and ToastDialog from widget. Those homes have changed. The landscape reader is being moved onto app, api, download, message, utils and ToastUtils, and ReadHistoryManager and ReadPositionManager stay in db. I'll use the same layout so both readers resolve the same classes. The hash helper is now reached as AppConfig.hashJni rather than fileHasher. That affects both places that build page hashes: the share-range builder and the page URL list.

The listener side is the harder part. The class implements DirectionalViewPager.e and overrides a(int, float, int), a(int) and b(int). It calls viewPager.a(position, true), and it types its listeners as uk.co.senab.photoview.f.d and f.e. These names are unclear, and they don't match what the pager and PhotoView expose now. I'll implement DirectionalViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and use setCurrentItem. I'll also type the listeners as PhotoViewAttacher.OnPhotoTapListener and View.OnLongClickListener. The bodies stay as they are. The first-page and last-page tips still depend on pageChanged, and onPageSelected still turns the 0-based position into a 1-based currentPage.

BaseActivity now asks subclasses for getLayoutId, initData, getHeaderView, initView, hasToolbar and getBackDirection. I'll give the reader minimal versions: no toolbar, no header, back to the left, and the renamed layout raldavan_activity_reader. The reader keeps its own onCreate, which sets the same layout and calls initViews, so the empty initData and initView don't change startup. I'm choosing not to move the setup into initView yet. That would mean restructuring onCreate, and for now I only want a working build.

Several collaborators the activity refers to need small typed helpers inside the class. These are a PagerAdapter over the issue's pages, a tap listener that calls toggleChrome, a long-press listener that calls onShareClick, and a Handler that routes what == 2 to handleQueryResult. There is also a page comparator, a chapter picker, a position callback, a runnable that finishes the activity after switching to landscape, and confirm and cancel listeners for the pay and login dialogs. The adapter builds each page URL from the same pattern used elsewhere, with position + 1 as the page number. Its issueId argument is probably redundant, since the item already carries it.

The chapter picker feeds the new ListDialog, which returns a title through ValueCallback. It matches a catalog item with level 1 by title and shares two pages from its start. Reading the catalog now means opening EpubCatalogActivity, passing ImageLoader.toIssue(currentItem) with readType "image". That probably needs a check that onActivityResult still reads what the catalog returns. ReadPositionRecord.issueid is now a String, so onPause has to write String.valueOf. The VIP store target will open RaldavanLoginActivity instead.

Edge cases: the position callback should move the pager only when code is 1. ReadPositionManager reports 1 only when a stored page is above 0, so record.page - 1 never goes negative there. A pagecount of 0 must still leave the share range empty. Tests should pin down several things. Adapter count should equal item.count. Page 1's URL should use hash index 1 and the "big" key. A restored page should land on pager item page - 1. Picking a chapter title should share the range starting at that chapter's page. And a pause followed by reopening should come back to the same page.